The sale screen misbehaves after its view is recreated, for example when returning to it from another screen. The retained layout stops working because its views are no longer properly tied to the fragment. When the cart check at creation answers with a code other than "0", the goods list never loads, although a failed check still loads it. Each reload of the goods list also stacks another scroll handler, so the header reacts several times per scroll. The screen should behave the same on every visit, show goods whenever the check does not succeed, and react once per scroll.

In onCreateView the inflated view is cached in the field view, and ButterKnife.bind runs only inside the first-time branch, together with initEvent. When the fragment's view is destroyed and recreated, the cached view is reused but binding is skipped. The unbinder is probably released in onDestroyView, which would leave the @BindView fields such as tvHeader and rcvGoods empty or stale on the next visit. I keep initEvent behind the null check, because the brand adapter should still be set up only once. I bind again in the else branch so the fields point at the reused view each time, and I update the comment to match.

The cart-check callback is uneven. The error listener calls getDataFromServer when isOnCreate is true. The success listener only handles code "0", so any other code at creation loads nothing and leaves the screen blank. I add a branch so that a non-"0" code at creation also calls getDataFromServer, and I change the error path's comment, which today describes the old gap. A non-"0" code outside creation still does nothing.

In the goods setup, every pass with a non-empty goodsBrandList calls initHeadView and adds a fresh anonymous OnScrollListener to rcvGoods. Since the view now survives recreation and setup can run again, listeners pile up. I could call clearOnScrollListeners, but that would also drop listeners registered elsewhere, so I keep a reference to the one listener this code owns, remove it, and then reassign the field to the new one just before adding it. A test should check three things: after leaving and returning, the bound views respond. A creation-time check with a non-"0" code shows goods. Setting up the goods several times leaves exactly one scroll callback on each scroll.